The composable code calls several overlapping helper entry points on ComposeHelpers to get the composite key hash, turn a "changed" boolean into a dirty-flag bit, and read composition locals. These overlapping entry points are being consolidated. Every call site, in the notification composables and the other screens, should go through the consolidated helpers so the old ones can be retired. Nothing visible may change: grouping, skipping and recomposition, and the values read from locals such as the clock, must stay exactly as they are.

In NotificationComposables, three kinds of calls go through ComposeHelpers. The layout block gets its key with compositeKeyHash(composer2) before it builds the composition context and materializes the modifier. The two restart groups, -1262425201 and -210927597, turn the result of changedStableIfMasked into a bit with changedFlag(... ? 1 : 0) and OR it into i when (i & 6) == 0. The detail row reads the clock and the locale with consume. The same patterns show up across many screens: PdpLocationSection, SellerComposables, PdpReviewsSection, HtmlSourceEditor, ModalSheetScaffold and others.

I'm moving these calls to the consolidated helpers: hashLongField for the key hash, pairCountFor for the changed bit and getResultFromState for local reads. The alternative is to keep the old names as thin aliases. I'm not doing that, because a second way to reach the same helper means every new call site can pick either one, and retiring the old entry points gets harder. The surrounding expressions stay exactly as they are: the `? 1 : 0` argument, the OR with i, the (i & 6) check and the else branch that keeps i. Only the callee changes.

One edge needs care. In the detail row I switch only the clockKey read to getResultFromState. The ThemeKeyHolder.localeKey read stays on consume. I still need to check whether the two helpers differ in how they return the value, and whether the locale read can move later. The other modules that use these helpers need the same update, and each one needs a build check. Tests should pin down that the restart groups still skip when inputs are unchanged. They should also show that the composite key is unchanged, so saved state still restores, and that the notification detail row formats its date and time from the same clock and locale.